Tests that start Slots through the shared launcher helper get an activity whose Google Play sign-in may not have finished yet, because it runs on another thread. Each test has to remember to wait for it. Starting Slots in tests should hand back an activity that is already signed in. That keeps tests from racing the sign-in and cuts duplicated waiting code.

Right now startSlots binds the fake billing service, builds and sets up the Slots activity, and idles the main looper once. The sign-in that sets mGooglePlayAccessToken is the work of another thread, so idling the looper alone does not guarantee it has finished. The launcher's own main path, GooglePlayManagerTest and SlotsTest each add their own await on mGooglePlayAccessToken. GoogleStoreTest does not, so its tests can probably race the sign-in. I'll move that await into startSlots itself and drop the idleMainLooper call there. I'll also add a comment saying that startSlots waits for the sign-in.

Because await can be interrupted, startSlots now throws InterruptedException. The GoogleStoreTest methods that call it need throws Exception. Callers' own awaits on the token become redundant and go away. CrashManagerTest waited for exactly three CrashManager log entries. Now that startSlots returns later, that count may have shifted, so it should wait for an entry whose message contains "refused" instead. A test should pin down that the token is non-null right after startSlots returns.